When the coordinate update for addresses runs and no records lack coordinates, a progress dialog ("Aggiornamento coordinate 1/0") still appears and never closes. Also, once geocoding finishes, the device's keep-alive wake state stays held and drains the battery. The update should end cleanly in both cases.

The routine takes the list from _getmissing, sets _geo_total to its length, sets _geo_counter to the same value, and then shows a progress dialog straight away. When the list is empty, the label reads "1/0". Nothing is pending, so _gotcoordinates is never called and the counter never reaches 0. The code that writes out the batch and hides the dialog therefore never runs, and the dialog hangs. The simplest fix is an early return when _geo_total is 0, before the dialog is shown. That is cleaner than letting the loop run with nothing to do and then special-casing the hide.

Separately, the two resumable subs ResumableSub_FixDBAddresses and ResumableSub_Geocode1_GeocodeDone hide the dialog at their final step. A keep-alive wake lock is probably taken elsewhere while geocoding, and it is never released there. I'll call PhoneWakeState.ReleaseKeepAlive next to each ProgressDialogHide. I still need to check where KeepAlive is acquired, and whether the early-return path runs before or after that point. A test should cover an empty missing list, where no dialog appears, and a completed batch, where the dialog is hidden and the wake lock is released.